The two home-page child fragments, FOneChild2 and FOneChild3, are hard to read. Local variables are named `o`, `bean1`, `hg` and `i`. In `addData` a parameter called `type` actually carries the span value chosen by the caller (`OneChildHeadBean.HALF` or `OneChildHeadBean.MIN`). A comment in FOneChild2 describes the first constructor argument as a bare number instead of by its constant. Anyone changing the classification header or the height calculation has to reverse-engineer what each name means. The names and comments should describe their contents, with no change in behaviour, and both fragments should read the same way.

Both fragments build a list of `OneChildHeadBean` items for the classification header. They do it through a private `addData(bean, type)` helper that always passes `OneChildHeadBean.IMG` first. It then forwards the image, value and name from the `HomeClassificationBean.ListBean`, and passes `type` last. In FOneChild2 the caller decides that last value. When `classifySize` is even, every item gets `HALF`. When it is odd, items with index below 3 get `MIN` and the rest get `HALF`. The name `type` is misleading because the first argument is the item type (`IMG`). The last one reads as a span choice, so I'll call it `spanSize` and update the comment to match. That rests on how the values are chosen here. I should still check the `OneChildHeadBean` constructor's own parameter name and its use in the adapter's span lookup, so the new name doesn't clash with what that field means.

The FOneChild2 comment says the first argument "is always 2". Writing the constant name `IMG` instead keeps the comment accurate if the constant's value ever changes. It also stops readers from matching magic numbers by hand. The other FOneChild2 comment, on the header height, gives a worked example (300px at density 2 minus 80 equals 220). It still holds after the rename, so I leave it as it is.

The remaining renames are mechanical. In the loops, `bean1` becomes `bean`; there is no second bean, so the suffix adds nothing. In the header-adapter click listener and in the fragment's own `onItemClick`, the cast variable `o` becomes `childHeadBean` and `bean` respectively. That reflects whether it is a header item (sent to `ClassActivity`) or a product `ProjectBean.ListBean` (sent to the detail screen). In the measuring method, `hg` and `i` become `measuredHeight` and `offset`. The expression stays measured height minus `dp2px(40)`, assigned to `height`. I'm choosing local renames over a larger refactor, such as pulling the shared `addData` or measuring code into a base class. The two fragments differ in small ways: FOneChild3 uses a typed `List<OneChildHeadBean>`, `40.0F` and `DetailsActivity2`, so merging them belongs in a separate, riskier change. For now I apply the same names in FOneChild3 so the two files stay parallel.

The edge cases are all about scope. `bean` is also the parameter name inside `addData` and the local name in the loops, but those are separate methods, so nothing is shadowed. In the anonymous click listener, `childHeadBean` must not collide with any field, which it doesn't, since it is a new local. The measuring method declares a local `offset`. If the class ever gains a field with that name, the local would hide it, so a quick check is worth doing.

Nothing observable should change. The intent extras keep the same keys (`TAG_CODE`, `TAG_NAME`, `GOODS_DETAIL`) and the same values. The span assignment keeps the even/odd split at index 3, and the height keeps the 40dp subtraction. Any test should pin exactly that: an odd-sized classification list yields `MIN` for the entries at index below 3 and `HALF` for any after them, an even-sized list yields all `HALF`, and clicks produce the same extras as before. A successful compile plus a manual check of both screens probably covers it.